The click handlers in AppUpdateAction and DialogAction cast their argument to a View that is never used. The what's-new expansion in AppUpdateAction also goes through a throwaway local variable. Both add noise. I want these handlers trimmed so they are easier to read, with no change in behaviour.

In AppUpdateAction.invoke, the second step casts obj to View as `it`, and nothing in the switch on `kind` reads that variable. DialogAction.invoke starts the same way. The cast does nothing except cost a check at runtime. In the what's-new branch, the code builds `expandedText` from whatsNewText.getText() plus UpdateState.whatsNew and then passes it straight to setText. That local adds nothing either. I'll delete both casts and inline the concatenation into the setText call. The guard that checks currentText for UpdateState.whatsNew stays as it is, so reopening the panel still won't append the text twice.

The one edge case is what the cast currently does: if obj were ever not a View, it would throw. Since nothing uses it, dropping it can only loosen that. The View import may become unused and probably needs a check. A test should confirm that each `kind` still triggers its action, and that opening the panel twice appends UpdateState.whatsNew only once.